Pressing back on the rectangle-ticket generator starts MainActivity but leaves the generator underneath. Back from the main menu then reopens the old generator, and repeated round trips stack up copies. Back from a generator should leave it closed. The download button's analytics event also records the wrong item name instead of the screen's name, which makes the reports misleading. The same problems appear on the other generator screens.

Right now onBackPressed checks interstitialAd.isLoaded() and calls show() when it returns true. It then starts MainActivity and never calls super, so nothing finishes this activity and it stays on the back stack under the new MainActivity. I'll call finish() right after startActivity. Replacing that with super.onBackPressed() would not do the same thing: it would finish the activity but leave the explicit jump to MainActivity redundant, and it would depend on whatever is below on the stack. Clear-top intent flags are another option, but finish() is the smallest change that keeps the existing flow. One edge case is the interstitial. show() runs before finish, and the onAdClosed listener calls loadInterstitialAd, which may now run on a finishing activity. That probably does no harm, but it needs a look.

The analytics bug comes from scope. Inside the anonymous OnClickListener, this is the listener, and getSimpleName() on an anonymous class returns an empty string, so ITEM_NAME is logged empty. Using GenActivity.this gives the real name. I'll also fix the comments that refer to a() and b() so they name isLoaded(), show() and onAdClosed(). The same fixes go into the sibling generator activities, along with their wrongly copied TAG constants. A Robolectric test should check that after onBackPressed the next started activity is MainActivity and this activity is finishing. It should also check that clicking download logs "GenActivity" as the item name.